Several activities handle PictureModeDialog results by matching bare numbers such as 13348, 21044, 17187 and 38467, and repeat those numbers in comments. Nothing ties them to the dialog that issues them, so they are hard to read and can silently drift apart. Each request code should be referred to by a meaningful shared name.

In CompanyAlbumActivity's onActivityResult, a RESULT_OK result is switched on the request code. Case 13348 compresses the single file held by pictureModeDialog, and case 21044 compresses the list of paths in the "data" extra. The same literals, plus 17187 for the system album and 38467 for crop, appear in FeedbackActivity, PublishActivity, BusinessCardActivity, CompanySetUpActivity, PerfectDataActivity and the two authentication activities. If the dialog ever launches with a different code, every copy has to be found by hand.

I'll refer to named constants on PictureModeDialog: REQUEST_CAMERA, REQUEST_CUSTOM, REQUEST_SYSTEM and REQUEST_CROP. I'll also update the comments that quote the numbers. The constants must be compile-time values so they still work as case labels. Their values have to match what the dialog actually passes to startActivityForResult, so I still need to check that. The crop code is launched by the activities themselves, so those calls must use REQUEST_CROP too. Behaviour shouldn't change. A check should confirm that the camera, custom picker, system album and crop results still reach the same branches.